This state class, and many others beside it, rely on helpers from a package called io, whose one-letter methods e and a have unclear meaning. Readers cannot tell what a null check or an equality check does without digging, and the code does not match the standard Kotlin runtime library it otherwise runs alongside. The null-parameter checks and equality comparisons should use the standard, clearly named Kotlin runtime helpers. Behaviour must stay the same: the same fields are required, and equals treats nulls the same way.

Today TalkState2 imports DefaultConstructorMarker and Intrinsics from io. The constructor and copy call Intrinsics.e on list and validateMessageText, passing the parameter name as a string. equals calls Intrinsics.a on list and validateMessageText, and compares isForceScrollTop and isSending directly. From how they are used, e is probably a non-null parameter check and a a null-aware equality check. Nothing in the names says so, and that is the problem.

The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual under those names. The parameter-name strings stay exactly as they are, so any failure message still names the right argument. I could write the checks out by hand with Objects.requireNonNull and Objects.equals. That would change the exception message the callers see, and it would drift from the other state and args classes. So I keep the Intrinsics form and only swap in the standard names. The unchecked cast of list and the field order in equals stay untouched.

The same swap is needed across the project wherever io.Intrinsics or io.DefaultConstructorMarker appear. That includes fully qualified uses, like the DailyPickup constructor and its Parcel handling. Whether the io helpers can then be deleted needs a check for remaining references. A test should pin down three things. copy and the constructor still reject a null list or validateMessageText. equals still treats two states with equal fields as equal. In other files, null-valued fields such as ids still compare equal to each other.